Two problems need fixing. First, the home screen waits for a second location fix before it looks up the nearby stops. If one fix arrives during that wait and the user then leaves the app and comes back, the stops around that fix should appear. Today they do not reliably appear, so the user is left without nearby stops. Second, the cache keys for map images must depend on every byte of a key that has non-ASCII characters, such as "Café". Otherwise different places can share one cached image.

The home screen's stop lookup waits up to 30 s for a second fix. A fix can arrive during that wait, and then the activity can go through pause, stop, start and resume. The fix is probably lost on that path. Pausing likely drops the location listener and abandons the waiting lookup, and resuming starts a fresh wait that knows nothing of the fix already received. I want the activity to keep the latest fix it has received across the lifecycle and use it when it returns. Keeping the listener registered while the app is in the background would also avoid the loss, but it listens in the background for no benefit. I still need to check where the pending lookup is cancelled and make sure that a fix arriving after resume still replaces the kept one.

The test skips the welcome by setting the current app version code to 1 and enables GPS. It waits until a listener is registered, then sends a single fix near Dupont Circle and idles the main looper before cycling the lifecycle. It then allows 45 s, which is longer than the 30 s wait, for the row "Dupont Circle 21 m" to appear.

For the map image cache, Tools.md5 probably turns the string into bytes in a way that loses information for characters beyond ASCII, for example by keeping only part of each character or by relying on the platform charset. The key should be encoded with one fixed encoding, probably UTF-8. Every resulting byte should be hashed, and the output should be a full 32-character hex string with leading zeros kept. The test pins the expected digest for "Café", so a change that drops bytes or shortens the output would fail it.